API-level checks across the app are written as bare integers such as 19, 21 and 23, in both TargetApi annotations and SDK_INT comparisons. Readers must remember which Android release each number means. The checks should name their release so they are self-explanatory, and their behaviour must stay the same.

In this adapter, the click listener set on each bound item view carries TargetApi(21) on its onClick, which builds an Intent for DayViewDetailActivity. The number alone does not say why. The same style shows up elsewhere. DayViewDetailActivity annotates onCreate and onOptionsItemSelected with 21 and gates translucent status on SDK_INT >= 19 and transitions on >= 21. RecentActivity gates setOnScrollChangeListener on >= 23, and HolidayActivity gates FLAG_TRANSLUCENT_STATUS on >= 19. I am switching each to the matching Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so no branch changes.

In this file that needs an import of android.os.Build. The other files already reference Build.VERSION, so they probably import it already. Nothing here has runtime behaviour worth testing. A build plus a lint pass showing no new API-level warnings is enough.